Secondary pages have no shared way to warn the user about a file that is blocked, or that may be infected, before they go on. Callers need to show such a warning from the activity with a message and two labelled choices, each tied to its own action. Opening a second warning should replace the one on screen, not stack on top of it. Nothing should appear if the page is finishing or already destroyed, since showing a dialog then can crash the app.

The secondary activity base class handles the toolbar, the badge view, the bottom container and options-menu selection, but it holds no dialog state and offers nothing for warnings. Each page that wants to warn about a blocked or possibly infected file would have to build and manage its own dialog. The project already has WarningDialog, which takes content plus a yes button and a no button, each with its own listener type: OnPassWarningListener and OnFailedWarningListener.

I'll add two public entry points, showConfirmWarning for blocked files and showPossibleWarning for possibly infected ones. Both take the content, the yes label and listener, and the no label and listener. For now they share one private helper. Keeping two names lets callers say which case they mean, and the two can diverge later without touching call sites. I'll hold the dialog in one field, mWarningDialog. If a warning is already showing I dismiss it before building a fresh one, so only one is ever on screen. Building a new dialog each time, instead of reusing the old one, avoids stale labels or listeners carrying over.

The main edge case is lifecycle. If isFinishing() or isDestroyed() is true, I return without showing anything, because showing a window on a dead activity throws. A test should check three things: calling either method twice leaves exactly one dialog showing, with the second call's content; nothing shows after finish; and each label reaches its matching button.